Several Robolectric test classes each carry their own copy of the same start-up steps: building the launcher intent for LaunchActivity, showing the splash, running the services it starts, idling past the splash delay, and picking the next started screen of a given type. The copies are drifting slightly, for example setClassName in one and setClass in another. The wanted outcome is one shared definition of the app's launcher start that all these tests use, so that a change to how the splash behaves only has to be made once.

In this test class, launch() builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at LaunchActivity and passes it to launch(Intent). That method sets up LaunchActivity, calls Host.runServices(), and idles the main looper for four seconds. It then uses a local nextActivity helper, which drains every started activity from shadowOf(app) and keeps the last match for the type. Because Robolectric keeps them newest first, that last match is the first one the app started. AlarmRingTest has a near-identical copy of this helper. StartTest, SleepJobsTest and SettingsJobsTest repeat the splash steps, and AccountJobsTest repeats the intent. Host already holds runServices and swipe, so it is the natural home for shared pieces.

I'll add Host.launcher(), Host.splash(Intent) and Host.nextActivity(Class) and replace the local copies, including the deep-link recorder test that calls nextActivity for RecordForFriendActivity3_8. I'm keeping them as three separate pieces rather than one combined launch-to-MainActivity call, because the tests differ afterwards. StartTest reads only the next intent, SleepJobsTest drains all of them, and AccountJobsTest may skip the services. nextActivity must keep its draining behaviour and its assertNotNull message, since later calls depend on the queue being empty. Imports that go unused afterwards, such as LaunchActivity, Duration and assertNotNull, need to be removed. The existing tests should keep passing unchanged, and that confirms the behaviour is the same.